The multiple-choice question screen in the question player has fallen out of step with its sibling question fragments. It still reads the question type through the old getter, and it opens the keyboard for the "own answer" field the old way. It should use the same property-style type and keyboard helper as the others, with its validation, answer building and keyboard behaviour staying exactly as they are.

Today QuestionMultiChoiceFragment calls getQType() in its KDoc, in the validation check in actionBtnClicked and in the when that picks prepareMultiPoll, prepareMultiQuiz or prepareMultiSurvey. The new numeric and image-choice fragments read qType from QuestionItemFragment instead, so I switch every use here to qType. The conditions stay the same. With nothing checked, a quiz (type 1) always shows the multiple_choice_validation_message alert. Other types show it only when the question is required. Types 0, 1 and 2 map to poll, quiz and survey, and any other type builds no answer but still reaches applyAnswer. Other callers of getQType() in the project probably need the same update, and I still need to check them.

The own-option checkbox listener calls ownInputView.openKeyboard(). The utils file now offers View.openKeyboard() as a receiver form. ownInputView is probably nullable, so I use a safe call rather than !!. Using !! would crash if the checkbox toggles before the input view is bound. With the safe call, the keyboard simply doesn't open in that case, while the layout visibility and validateOwnAnswer() still run. Unchecking still calls baseActivity.hideSoftKeyboard().

A test should pin down a few cases:
- a quiz with nothing checked shows the error;
- a non-required poll with nothing checked goes through to applyAnswer;
- toggling the own option shows and hides customOptionLayout.